Turning payment methods into parcelables for navigation currently goes through a two-step wrap: each `PaymentMethod` becomes an intermediate parcelable, which is then wrapped in a parcel. I want this mapping done once, in a single consistent place, rather than chaining wrappers here.

Right now `parcels` in `LocationProviderImpl` loops over the `PaymentMethod` collection. For each element it calls `ParcelablePaymentMethod.from(paymentMethod)` and passes the result to `ParcelablePaymentMethodParcel.of(...)`. This file therefore knows about both parcelable types and how they nest. Other call sites probably repeat the same chain, so any change to that mapping has to be made in several places. I'm routing the conversion through a shared converter instead, `PaymentMethodConverter.INSTANCE.map(paymentMethod)`, which returns a `ParcelablePaymentMethodParcel` directly. That leaves the `ParcelablePaymentMethod` import unused here, so it goes. I'm not inlining a new factory on the parcel class, because a converter singleton keeps the model-to-parcel mapping separate from the parcelable types themselves.

The loop, the list type and the return value stay the same, so callers are unaffected. The converter itself still needs a look. It has to produce parcels equivalent to the old `of(from(...))` chain for every payment method variant, and it has to handle any fields that `from` special-cased. A test should map a range of `PaymentMethod` instances both ways and compare the resulting parcels field by field. It should also check that an empty collection yields an empty list.